The Book, Chapter and Parva model classes carry field names that don't match what they hold. A book's id sits in `title`, its name in `sanskritText` and its favourite marker in `englishText`, and Chapter and Parva are much the same. Anyone reading the DAO, the adapters or the tests has to rely on explanatory comments to follow them. The fields should be named for what they store, so the code reads directly and those comments can go.

Right now FavouriteDao fills reused fields. For a Book, `title` holds the id, `sanskritText` the book_name and `englishText` the favourite column. A Chapter puts the id in `title`, the bookid in `subtitle` and the favourite marker in `number`. A Parva keeps its `id` but stores the chapter_id or bookid in `name`, parva_name in `author`, url in `imageUrl` and favourite in `description`. Inline comments exist only to decode this mapping. I'll rename the fields instead: Book gets id, name and favourite. Chapter gets id, bookId, name and favourite. Parva gets id, url, favourite, parentId and name, and `author` goes away. A getter layer or an adapter mapping would keep the confusion at the source, so I'm not taking that route. Because Parva's `name` changes meaning, from parent id to parva name, every reader has to be updated together or the code still compiles but shows the wrong data.

Other places also need updating. ParvaPagerAdapter builds the Sanskrit asset path from the parent id and url. ParvaListAdapter joins parentId and name into its "Book… - Chapter -…" title. DrawerMenuAdapter shows the book name. The Book doc comment about search fields needs rewriting too. The search filters and anything else that reads these fields probably need the same pass.

The tests should pin the new meanings. The favourite marker should be null for a book that isn't a favourite and hold the value for one that is, across all four lists. The favourite getters should return the book name, the parva url and the Sanskrit parva's parentId. Startup and favourites UI tests should read `name` and `favourite` too.